On the last page, paginated lists keep a footer row after the data that says there is nothing more to load. That footer is clutter. The footer should appear only while the next page is loading. Once the last page is reached, the list should end at the final data item.

Right now getItemCount in LoadMoreAdapter adds one footer row whenever there is data and either loadingMore or lastPage is set. This means a finished list permanently carries a "no more" footer. The fix is to count the footer only while loadingMore is true. The class comment needs updating so it says the footer belongs to loading more. I'm changing the count rather than hiding the footer view through its binding. An empty-looking row would still take a position and could still be scrolled to.

One side effect is that the old count > 0 guard goes away. If loadingMore were ever set on an empty list, a lone footer would now appear. That probably doesn't happen, but I want to check the callers. lastPage may end up unused in this class, and its setter and the footer binding code that shows the "no more" text still need a look. So do subclasses and callers that rely on the footer position. A test should confirm the count is data plus one while loading, and exactly the data count otherwise, including on the last page.